The root app content class and several screen files reach core Kotlin runtime types and helpers through short aliases whose meaning is unclear, such as t4.l_2, s4.p_2, t4.k_2 and f4.q_2. That makes the code hard to read, review and maintain. Every such reference should use the standard Kotlin name it stands for, with no change in how the app behaves.

AppContentLambda extends t4.l_2 and implements s4.p_2. Its two-argument method is h, which takes the composer and the flags int. It null-checks the preferences through t4.k_2.e, stores them in PrefsHolder, builds AppTheme and returns f4.q_2.a. I am mapping each alias to its real Kotlin counterpart: Lambda, Function2, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I could add local wrapper classes that keep the short names, but that would leave two names for one thing. The method has to become invoke, not stay as h. Once the class implements Function2, invoke is what callers dispatch to, and an h left behind would not implement the interface at all. The constructor still passes arity 2 to the superclass, which fits Lambda's arity constructor. The class comment still mentions h and is worth correcting.

The rest of the body stays as it is. The skip condition on (i & 11) == 2 with z(), the composer calls and the Compose aliases like T.k_2 and b0.c_2 are not Kotlin runtime types, so I leave them alone. The same mapping runs through the other files. It turns t4.k_2.f into checkNotNullParameter and t4.k_2.a into areEqual. It turns t4.x_2 into Ref.ObjectRef, and its field d becomes element. It turns t4.y_2.a into Reflection.getOrCreateKotlinClass and s4.a_2 of f4.q_2 into Function0 of Unit. I still need to search the project for any t4, s4 or f4 references that remain. A test should check that AppContentLambda.INSTANCE is a Function2, that invoke with a non-skipping flag returns Unit.INSTANCE, and that it stores the "MoteMarineBCRS" preferences in PrefsHolder.